When saving a new outlet, the form can submit straight away in accuracy mode 1 even though no location fix exists yet. It can also overwrite the phone number with the field's contents when the code mode should not take it from there. Outlets should only be submitted with a real location and the right phone number.

At the moment, once the confirmation code is handled and validateOutletForm() passes, accuracyMode == 1 sends the flow directly to submitOutletData(). Nothing checks whether currentLocation has been set. If no fix has come in yet, the outlet is probably saved without coordinates, or the code later dereferences a null. I'll require currentLocation != null as well. With no location, the flow falls into the existing else branch, which works from SupportRoutines.AppSettings.getMaxAccuracy() and so probably waits for a usable fix. I'm reusing that path on purpose rather than adding a separate error message.

In the data-gathering code, phoneNumber is always read from phoneNumberField. When codeMode is 0, the phone number is probably set somewhere else earlier, and this read overwrites it. I'll read the field only when codeMode != 0. One thing still needs a look: in mode 0, something must actually assign phoneNumber before this point, or the outlet will carry a stale or empty value. Tests should cover two things. First, in mode 1 with a null location, submission must not happen directly. Second, in codeMode 0, the stored phone number must not come from the field.